Several places in the app pass bare numeric literals where Android or library constants exist. Examples are the fullscreen orientation given to the video player, an API-level check on the WebView file-chooser override, an SDK version check before a media-scanner broadcast, and the alignment value for inline icon spans. Readers have to rely on comments or guess what each number means. These should read as named values, with behaviour left exactly as it is.

In the article fragment, JzvdStd.FULLSCREEN_ORIENTATION is set to the literal 6. Only a comment explains that this is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The onShowFileChooser override carries @TargetApi(21), and the comment above it says "5.0以上". I'll assign ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly, which needs the android.content.pm.ActivityInfo import. Once the constant names itself, the part of the comment that translates 6 is no longer needed. I'll keep the warning that this static field affects every JzvdStd player in the process, because the name doesn't convey that. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP. Build is probably already imported here, but I need to confirm that.

The same cleanup applies elsewhere. In the photo presenter, SDK_INT >= 19 becomes VERSION_CODES.KITKAT. In the list adapters, the -100 passed to QMUIAlignMiddleImageSpan becomes QMUIAlignMiddleImageSpan.ALIGN_MIDDLE. I'll check that ALIGN_MIDDLE really equals -100, and that ordinary ImageSpan alignment constants were never intended there. Every replacement has to compile to the identical value, so nothing changes at runtime. Building and smoke-testing the paths should be enough: video fullscreen still goes to sensor landscape, the file chooser still opens, and the icons stay vertically centred.